The entries in StationEntry, which StationList loads from the station_names resource, are really radio styles keyed by style id, not stations. Their accessors still say "station", which misleads anyone matching them against a station's style. The entry's id and name should be named as a style id and style name.

StationEntry holds an int and a String, exposed as getStationId and getStationName. StationList fills them from "id|name" lines in station_names and answers getNameById with them. These ids line up with the style field in position 5 of a station definition, the one the Station class currently calls networkId. So the word "station" here says the wrong thing about what the list holds. I am renaming the whole data model to style, country, FM and hidden together, so this entry should be renamed too. I will rename the fields and the accessors to styleId and styleName. The setters stay package-private and the constructor keeps its behaviour.

I am not renaming the class itself or StationList, or the resource, because that would spread further than needed. Every caller of the old getters and setters has to change with it, including StationList's loader and getNameById, and I need to search the project for any others. A test should check that getNameById still returns the right name for a known id and still returns an empty string for an unknown one.